When the app is asked to open the "My" page, members and non-members land on the wrong screen. The member-flag check sends each group to the other group's page index and tab-bar highlight. Both should reliably end up on the My page with the matching tab selected, including when arriving from a push.

On "event_open_my", the handler reads "sp_key_member_flag" from MMKV. When it is true, it moves the pager to index 4 and calls selectTab(4). Otherwise it moves to index 3 and sets the on-icon of item 4 in mainBtv's menu. Members probably see the mainBtv bottom navigation, where My sits at pager index 3. Non-members probably see the other tab bar, where My is at index 4 and selectTab draws the highlight. So the two bodies are attached to the wrong branches, and each group lands on a page that is not MyFragment.

I could change the indices inside each branch instead. But each body is already consistent with its own bar, so the smaller fix is to swap them. I keep setCurrentItem ahead of selectTab, as the ordering comment asks. A test should check, for both a member and a non-member, that the pager's current adapter item is a MyFragment. It should also check that the matching bar is the one shown, and that a push which opens My ends on that page.